Two profile-sync problems in the main activity. After the app resumes and refreshes the profile, custom profile answers from earlier refreshes come back: fields the server no longer returns reappear, or get inserted again, on later delete signals. Also, a shift account whose profile has no industry crashes the industry check. Each refresh should leave exactly the answers it fetched, and a missing industry should leave the stored one alone.

Today the refresh subscribes to profileRepository.deletedCustomFieldsMutableData with a plain observe bound to the activity. Every resume adds another observer, and each one keeps its own memberItem and customFieldsBody. A later delete signal then fires all of them, and the stale ones re-insert old fields. Removing observers by hand would mean tracking them across resumes. I'd rather switch to LiveDataUtil.observeOnce, which probably detaches after the first emission. Then each refresh inserts its own fields once. I still need to check that observeOnce doesn't fire right away on an old value held by the LiveData. The test should resume with a smaller users_meta and assert that, after settling, only that refresh's answers remain, e.g. just shirt=L.

In the industry block, res.getIndustry().equals(...) throws when the account has no industry. I'll add a null check on res.getIndustry() so that case skips the delete-and-replace and keeps the stored JobIndustry. A test should set up a shift account with no industry and confirm that the stored industry survives and nothing crashes.